The gift-box usage dialog, like the app's other dialog fillers, is written directly against the material-dialogs MaterialDialog API. We want every filler to be written against one shared app-level dialog builder with a common vocabulary, so the dialog library stays behind a single seam. The dialog must look and behave exactly as it does now.

GiftBoxUsageAlert is currently a (MaterialDialog) -> Unit. It calls title and customView with the usage layout. It wires the OK-ads positive button to OpenGiftBoxCallback(onOpenGiftBox) and adds a "later" negative button with no action. Sibling fillers such as RedeemConfirmDialog, WhitelistHelpDialog and RedeemAlertBuilder move to the shared dialog package in the same sweep. Its AlertBuilder is a typealias for MaterialDialog with extension spellings: title and layout as settable properties, button for the positive action, later for the negative one. I switch the class type and invoke parameter to AlertBuilder and use those spellings, rather than keeping raw MaterialDialog calls, so all fillers read alike.

OpenGiftBoxCallback gets passed directly as the click, so it has to fit () -> Unit. I need to check that in its declaration. onOpenGiftBox can be null, so I have to confirm the callback tolerates that. The behaviour to keep: only OK triggers the callback, and "later" only closes the dialog. A test should pin down both, plus the title and layout resources.